The 3D chart renderer still talks to the viewport manager through per-axis registration and per-dimension apply calls. That no longer fits how the manager is meant to work. In each frame the manager should take an axis's range from the data whenever that axis's auto range asks for it, and then render the axis. The content pass should follow that contract for all three axes. A surface with X, Y and Z axes should then map each axis's range onto its own dimension of the world when a frame is drawn.

Today `renderContent` calls `addAxesToViewport`, which hands each axis to `viewportManager.addAxis`. If `validateRenderState` passes, `applyAxisSettings` then calls `applyXAxis`, `applyYAxis` and `applyZAxis`. The manager's contract is being reshaped. It drops the register step and the three dimension-specific apply methods. In their place it offers a per-axis update that sets the range from the data when auto range asks for it, and per-axis render entries. The renderer has to move onto that contract or it no longer compiles against the manager.

I keep the two static helpers and their names and only change what they call. `addAxesToViewport` will call `updateSafely` on each axis, and `applyAxisSettings` will call `renderTo` on each axis. Both helpers are public, so other callers probably depend on them. Keeping them avoids touching the lock nesting in `renderContent`, which stays as it is. One generic call per axis replaces the X/Y/Z-specific methods, since the manager no longer distinguishes dimensions at that point. The comments have to be reworded: the first step now auto-ranges rather than registers. The invalid-range path still runs that auto-ranging, but it applies no settings and updates no series.

One edge case is a suspended manager. The `updateSafely` implementation I expect to back this probably returns early while suspended, so I should check that a skipped auto-range cannot leave a stale range that fails validation. A test should build a surface with three numeric axes, give each a distinct range, and draw one frame. It should check that the frame count goes up by one and that the axes are bound to the surface. It should also check that each axis's data scale maps its range onto the 300 x 200 x 300 world.